The NDK crash code compares API levels and crash sync states against bare numbers (21, 0, 1, 2). This makes the code hard to read and easy to get wrong. It should say what each value means, and it should behave exactly as it does today.

Today NDKCrashManagerImpl skips a report's first request when `report.syncState != 0` and goes straight to `syncer.sendCrashLogs(report)`. It also gates NDK crash reporting on `NdkCrashLocator.sdkVersion < 21`, once at startup and again in `onFeatureStateChanged`. NDKCrashPlugin uses the matching `>= 21` check. The callbacks write 1 after the crash request succeeds and 2 once logs upload. No behaviour is broken; the meaning only lives in comments.

I'll use `Build.VERSION_CODES.LOLLIPOP` for API 21 rather than a local constant, since that is the platform's own name for it. For sync states I'll refer to named values on NDKCrash.SyncState: NONE, STATE_SYNCED and LOGS_SYNCED. Their values must stay 0, 1 and 2, because stored reports already hold those numbers. NDKCrashPlugin needs an `android.os.Build` import. Tests should pin down that a stored state of 0 still triggers the full request, nonzero states resume at logs, and API 20 versus 21 still flips the gate.